The suspend function in ResourceComposablesKt that waits before scrolling is called scrollBy, which hides the fact that it delays first. It should be renamed scrollAfterDelay so callers can see that behaviour, and every reference to it, including its continuation class AdsContinuation, should follow the new name.

AdsContinuation holds the state for a suspended call. In invokeSuspend it stores the incoming result, sets the sign bit of stateFlags to mark the next entry as a resumption, and calls ResourceComposablesKt.scrollBy again with null, 0, 0L and itself. Once the function is renamed, that call has to point at scrollAfterDelay with the same arguments. The class comment and the inline comment also name scrollBy, so I update both to keep the wording matching the code.

The continuation mechanics stay the same. The OR with Integer.MIN_VALUE, storing the result, and passing this back as the last argument are untouched, so resumption should work exactly as before. Every other caller of the old name in ResourceComposablesKt and elsewhere probably needs the same update, and I still need to check those. A test should suspend scrollAfterDelay, resume it, and confirm it finishes with the resumed result rather than starting over.